The ip4tSubjek form fragment reads a Workspace parcelable and a DATA_SIZE integer from its arguments in onViewCreated, then never uses either value. The dead reads and their import clutter the code and cause unused-variable warnings. They should go, leaving the form's behaviour unchanged.

In onViewCreated, ip4tSubjek fills the pekerjaan, statusperkawinan and domisili item lists from string arrays. It then pulls "Workspace Data Intent" into `data` and "DATA_SIZE" into `sizeWs`, and neither local is touched again before the text-change listeners are wired up. The Workspace import exists only for that read. Deleting both locals and the import is the whole fix for this file. Neither line is needed for its side effects: getParcelable and getInt on the arguments bundle only read values. Nothing else in the method depends on them.

The sibling fragments (ip4tObjek, ip4tObjek2, ip4tAkses, ip4tSubjek2) carry the same unused reads, so I clear them in the same pass for consistency. Whoever builds these fragments may still put those keys into the bundle, which does no harm, though it may be worth a look later. I'm not adding a test. The check is that the project compiles and the form still gathers its fields as before.